The BitmapJobsTest check for queryItemWithDefault stalls whenever that call finishes without actually suspending, so the test never reaches its assertions. It should receive the result whether the call completes right away or later, so the test reliably checks the default-image path.

SettingsUiKt.queryItemWithDefault is a compiled suspend function that takes the continuation as an argument. Like any such function, it either returns its value directly or returns the suspended marker and resumes the continuation later. The test wraps it in suspendCoroutine, which ignores the block's return value and only waits for a resume. When the function takes the fast path and returns the ImageResult itself, nothing ever resumes the continuation, so the test stalls. That probably explains why it passes or hangs depending on whether loading happens to suspend.

I would rather not add a second call path. Instead I use suspendCoroutineUninterceptedOrReturn, which follows the same calling convention: the block's return value is used as the result unless it is the suspended marker, in which case the test waits for the resume. The continuation passed in is not intercepted, so a resume can land on whatever thread the loader uses; for a test that seems acceptable. The neighbouring queryItem calls already go through yf.callShortened, which probably handles this already, so they stay as they are. The test should still cast the result to ImageResult and assert a height of 20.